The app ignores the server's minimum and live version headers whenever they arrive in a different letter case, for example all lowercase. When that happens, outdated builds are never blocked or told to update. Since HTTP header names are case-insensitive, the app should recognize these headers whatever their casing.

In the response handling inside EasyBillPageFragment, each header is logged and then compared by exact name with equals against "X-MIN-V-DROID" and "X-LIVE-V-DROID". On a match, the value is parsed with Long.parseLong and stored through versionStore. For the minimum header, requestValid is also set to 0 when the version check fails. HTTP header names are case-insensitive, though, and some stacks lowercase them (HTTP/2 always does). When the server or a proxy sends "x-min-v-droid", neither check fires, so the version gate silently stops working.

I could normalise the name once with toLowerCase, but that calls for care over locale. Using equalsIgnoreCase on both comparisons is the smallest change and sidesteps that. Parsing and the surrounding try block stay as they are. Other places in the project that read these headers probably need a look for the same exact-match comparison. A test should feed lowercase and mixed-case header names and check that versionStore receives both values and that an outdated build still sets requestValid to 0.